The comments in the app-link tests mention "job 35" and "job 27". Those numbers mean nothing to someone reading the code now. The comments should name what each link does instead: an add-to-Cozi item link, a calendar subscription link, and the to-do list links. That way the documentation still makes sense without outside context.

The class comment on AppLinksTest lists the covered links as "jobs 35, 27 and the to-do lists". The comments on addToCoziLinkOpensTheShoppingListPicker and calendarSubscriptionLinkOpensTheInternetCalendarScreen each begin with "Job 35:" or "Job 27:". Those labels point at some outside numbering that a reader can't look up from the code. The test names and the rest of each comment already say what the link is, so the job prefix only adds noise. I'll drop the prefix from each test comment and leave the rest of the sentence as it is. In the class comment, I'll replace the job numbers with the two kinds of link they stand for, next to the to-do lists that are already described in words.

This is a wording change only. No test logic or assertions change, so the existing tests should still pass, and there's nothing new to pin down with a test. Other files may carry the same job-number labels. I should search the project for similar "job N" references so the naming stays consistent.